On the order confirmation screen, picking photos more than once makes the submitted picture string list earlier images again, because every pick re-uploads the whole selection. The submitted string should hold exactly the current selection's URLs, with no repeats.

In the upload success callback, when the status is "1", mUpLoadUrl is built by adding the returned URL to whatever mUpLoadUrl already holds, separated by a comma. That string is sent as-is on submit. Each pick uploads the full list again, so the reply already carries comma-separated URLs for every selected image. Adding it to the old value repeats images from earlier picks. I could remove duplicates, or change the flow so only new images are uploaded. Both are more work and make the code depend on the server's URL format. The simplest fix that matches the reply is to overwrite mUpLoadUrl with the reply's URL string. When the status is not "1", mUpLoadUrl is left as it was.

Two things near this code still need a look. The split right after uses a full-width comma "，", which may not match the separator in the reply. Also, every success still appends its pieces to upLoadList, so that list may build up across picks unless something clears it. A test should pick images twice, then submit, and check that the sent string equals the last reply exactly.